MaterialDialog is built on a set of project-local dialog, shape, theme and attribute helpers rather than on the AndroidX AppCompat and Material Components classes used elsewhere. One of them, AbstractJsonDecoder, has been reduced to a small base class for serial kinds and no longer provides theme-attribute lookups, so the dialog cannot rely on it. The dialog should be built on the standard AlertDialog builder and the Material library. Its rounded, inset and themed window background must look and behave as it does now, and its button setter should accept a standard click listener.

Today MaterialDialog extends ComponentDialog and reaches its themed context by casting params to DialogParams and reading its context. That context checks theme compatibility through ThemeEnforcer and reads the inset and background-colour attributes through StyleableIds.attrSet11. It builds a project-local ShapeDrawable, and when android.R.attr.dialogCornerRadius resolves to a non-negative dimension it writes a CornerSize into each of the four corner fields of a ShapeBuilder. The theme-overlay attribute is resolved through AbstractJsonDecoder, the context is wrapped with ThemeUtils and ThemedContext, and show() returns a Window2 with a DialogInsetTouchListener on the decor view. AbstractJsonDecoder is now just a constructor-only base for the registry serial kinds, so its theme-lookup statics are no longer there to call. That is the immediate break, and it is a good moment to move the whole class onto the real library types.

The natural base is AlertDialog.Builder. It already accepts a context and a theme id in its constructor, which matches super(wrapContext(ctx), overlayStyle(ctx)), and getContext() returns the themed context the builder holds. That replaces the DialogParams cast in the constructor and in the corner-radius lookup, and the comments about where attributes resolve need to name the builder's context. For the drawable I will use MaterialShapeDrawable with initializeElevationOverlay and setFillColor. For the corners I will read the model with getShapeAppearanceModel() instead of reaching into drawableState, and set each corner with setTopLeftCornerSize and the related setters using AbsoluteCornerSize. The condition stays the same: the radius applies only when the value is TYPE_DIMENSION and radius >= 0. Otherwise the style's shape is kept.

I could keep ThemeEnforcer and the other local helpers and only fix the two attribute lookups, but that keeps a parallel set of classes alive for no benefit. ThemeEnforcement.obtainStyledAttributes takes the same context, style, theme and index arguments, so I call it and recycle the returned array. The separate checkCompatibleTheme call goes away, probably because the library call performs its own checks, though I want to confirm that. MaterialAttributes.resolveTypedValueOrThrow takes the attribute before the name, so the argument order swaps. MaterialAttributes.resolve replaces resolveThemeAttr in both wrapContext and overlayStyle, and I keep the null checks that fall back to 0. MaterialThemeOverlay.wrap drops the trailing empty int array, and ContextThemeWrapper replaces ThemedContext.

setButtonText becomes a call to setPositiveButton with a DialogInterface.OnClickListener. The builder resolves the text from its own context when it is set, and a second call replaces both the text and the listener, as the comment promises. Callers that pass a DialogLaunchListener must switch listener types, and I still need to find them. show() now returns AlertDialog. The window still exists only after super.show(), so the background and insets are still applied afterwards. InsetDialogOnTouchListener takes the same dialog and insets, so the decor-view touch handling keeps one set of margins. The local DialogInsetTouchListener probably has no other users and can then be removed.

A few edge cases need care. If the overlay attribute does not resolve, overlayStyle must still return 0 and wrapContext must return the enforced context without the extra wrapper. A dialogCornerRadius that is not a dimension, or is negative, must leave the shape untouched. The surface-container attribute lookup now throws when that attribute is missing, which is the intended failure.

Tests should check that a theme with a non-negative dialogCornerRadius gives four equal absolute corners and that a theme without one keeps the style's corners. They should check that the shown window's background is the MaterialShapeDrawable with the resolved fill colour, inset by the direction-aware margins. Another test should confirm that setButtonText called twice shows only the last text and fires only the last listener. A final test should confirm that touches outside the inset area reach the touch listener built from the same insets.